The pose check behind the action-check screens speaks several dialects. The ready screen, the left/right choice screen and the check view each use their own names for the detected action, the countdown state and the listener that hears about them. Because of this they cannot share one detector. Each screen has to be kept in line with a different piece of the library. I want one consistent vocabulary across all three, with behaviour unchanged. Holding CANCEL or CONFIRM should still play the matching animation and report the choice to ActionCheckActivity. The pose check itself should be testable on its own.

Today DoubleActionCheckFragment implements ActionStateListener and overrides onActionStateChanged, which takes an ActionResult and an ActionCountdown.ActionState. handleAction stops and hides both Lottie views. If the result is ActionResult.CANCEL, it plays the left animation; if it is ActionResult.CONFIRM, it plays the right one. In both cases it reports to ActionCheckActivity.onActionSelected when the animation ends. START and CHANGE both relaunch handleAction on lifecycleScope, and STOP halts the animations. ReadyCheckFragment has the same shape but uses ActionItem, ActionListener and ActionDetector.ActionState. ActionCheckView uses Action, ActionChecker.State and PoseConverter. That is three names for one concept, which is why the screens can't run on a single engine.

I'm moving everyone onto one set of names: ActionCheckEngine with its nested State, PoseAction for CANCEL and CONFIRM, and ResultListener with a single onResult callback. I could add typealiases or small adapters so each screen keeps its old names. That would only hide the split and leave three vocabularies to maintain, so a straight rename is cleaner.

In this fragment the work is mechanical. I change the interface and the override signature, the parameter type of handleAction, the two equality checks, and the three when-branch labels. The branch bodies stay exactly as they are, so the animation, hide-then-play ordering and audio behaviour do not move. The when may carry further states beyond START, CHANGE and STOP. ActionCheckView's comment says other states change nothing on screen, so I leave whatever fallback exists untouched. ActionCheckActivity.onActionSelected is called from both fragments with the new action type, so its signature probably needs updating too, and that needs a look. ActionCheckView also switches to setPoses, setResultListener and PoseMapper.populatePose when it builds its reference poses. Its threshold of 0.99 stays as it is.

A unit test for the engine should build left-arm-up and right-arm-up reference poses mapped to CANCEL and CONFIRM, at the same 0.99 threshold. It should pin down three things. Holding one pose reports START exactly once rather than on every frame. Moving to the other pose reports CHANGE with the new action. Dropping the pose reports STOP. Those are the transitions all three screens rely on, so fixing them in a test guards the rename and any later engine work.